The paint click listener no longer lines up with the rest of the project. Its helper imports still point at old package locations, and bow 5's delayed shot refers to a per-bow runnable name that the arrow-balloon game no longer uses, since shots are now identified by player and bow. The listener needs to build again while bow 5 behaves exactly as it does now.

Today the listener imports CompatActivity, ListUtils, GameState and SoundEffects from the app.base, app.collections, app.game and app.sound packages. When id is 0 it disables imageBow5, swaps its image to arr_bow2, and posts ArrowBalloonActivity.FifthBowShot through runDelayed with a 200 ms delay. Those helpers now live in compat, effects, app.state and sound, and the activity's shot runnables are named by player and bow. Under that scheme bow 5 is player two's second bow, so I reference the ShootPlay2Bow2 runnable by its fully qualified name. I'm not sure why it is spelled with a "$", and that needs a check against how the activity declares it. I'm only fixing the references. The delay, the disable call and the image swap stay as they are.

The same fix is needed in the sibling listeners. Bow 2 maps to ShootPlay1Bow2, bow 3 to ShootPlay1Bow3, and bow 6 to ShootPlay2Bow3. I still need to confirm whether anything else refers to the old shot names. A test should tap bow 5 and check three things: the bow is disabled, it shows arr_bow2, and the player-two bow-two shot is scheduled after 200 ms.